The untaxed amount for non-fixed fees comes out with the wrong sign. For an invoice of 100.00 with 13.00 tax, getNoFixedTaxAmount returns -87.00 when it should return 87.00. The value should be the tax-inclusive amount minus the tax, so screens bound to this property show a correct, positive untaxed amount.

Right now getNoFixedTaxAmount returns feenoTaxAmount minus feenoInvoiceAmount, treating a null in either as zero. The inline comment says the intent is 含税金额 - 税额, that is, tax-inclusive amount minus tax. The code has the operands the wrong way round, so every result has its sign flipped. The Javadoc describes the same backwards formula, and its first example doesn't agree with the code or with the second. I'll swap the operands so the result is feenoInvoiceAmount minus feenoTaxAmount, keep the null-to-zero handling, and keep ignoring the stored noFixedTaxAmount field. Then I'll rewrite the Javadoc: 100.00 and 13.00 give 87.00, and with only the tax set to 13.00 the result is -13.00.

Since this is @Bindable, I should check whether the setters for both source fields notify this property. That is probably already handled and isn't part of this fix. A test should cover 100.00 and 13.00 giving 87.00, only the tax set giving -13.00, only the invoice amount set giving that amount, and both null giving zero.